Several classes used by the group chat list screen and other screens live in packages with short, unclear names (b4, c4, e4, w3, y3), while related code already sits in descriptive packages such as viewmodel, repository and databinding. Those classes should move into matching descriptive packages, so the code is easier to navigate and maintain.

This activity imports ViewGroupchatObserver from b4, UserSelectAdapter from c4, DashboardViewModel from e4, ActivityViewGroupchatListBinding from w3 and ConnectionsCallback from y3. Meanwhile ConnectionViewModel already comes from viewmodel, ConnectionRepository from repository, and other bindings such as ActivityCreateGroupChatBinding from databinding. I plan to move each stray class next to its peers: the observer to listeners, the adapter to adapter, DashboardViewModel to viewmodel, the binding to databinding, and ConnectionsCallback and VersionCallback to repository. This follows the layout the project already uses, so I'm not inventing a new scheme.

No behaviour changes. Only the package declarations and imports do. Every consumer needs its imports updated, including the Kotlin activities, the chat fragment and the splash screen. The repository file that declares ConnectionViewModel's data source can simply drop its ConnectionsCallback import once both share a package. Fully qualified names in XML, ProGuard rules or reflection-based lookups probably need a look as well. The check that matters is a clean build with no references to the old packages left anywhere.